Several integration tests repeat the same two chores, each in its own way: loading the running server's key store (store/server.jks, password 11111111) and building agent settings from the shipped netsignagent.properties with the default port 40000 swapped for the test server's port. AdminApiTest has a private key store loader and an inline settings read, and other tests copy near-identical code, some with a hard-coded home path. I want each chore done once in the shared test server support, so every test reads the same store and the same settings. That way a change to the path, password or port rule lands in one place.

In AdminApiTest a private static homeJks() opens store/server.jks under TestServer.home() with a FileInputStream and loads it as JKS with "11111111". The P10 import test uses it to compare the imported reply certificate, to pick the "signkey" certificate as a wrong reply, and signCert() uses it too. The BJCP working-key test builds its ObjectNetSignAgent settings by reading 005_cn/src/main/resources/netsignagent.properties with Files.readString and replacing "=40000" with the service port. NetSignAgentTest, SyncTest, PBCAgent2GCoreTest, DocumentAgentTest and InstanceAgentsTest each do one or both of these again. Two of them read 009_netsign/home/store/server.jks directly instead of the running home.

I'll give TestServer a public homeJks() that loads from home(), and an agentSettings(int port) that reads the shipped file as UTF-8 and swaps in the port. Then every caller delegates to them. TestServer already owns home(), servicePort() and the home copy, so that is where this knowledge belongs. A shared base class would only tie together tests that have nothing else in common, and a helper in one test that others call would mean test classes depend on each other.

One subtle point: AdminApiTest and SyncTest replace any "=40000", but the shared version replaces only "ServerPort=40000". If the properties file has another key set to 40000, these two tests would behave differently. That still needs a look in the properties file before I rely on the narrower rule, though ServerPort is probably the only one. homeJks() also reads from home(), which is null until the server starts. The tests that used the fixed 009_netsign path must therefore have started TestServer first. AdminApiTest's callers already run against a started server.

In AdminApiTest the FileInputStream and KeyStore imports go away once the private helper is gone. I still need to check whether Files and Paths are used elsewhere in the file before touching those imports. The existing assertions are the test: the imported certificate must still match the store's "p10test" entry, the mismatched "signkey" reply must still fail with -100034, and the BJCP agent must still reach the service port.